The start-by-code screen fragment no longer matches the shared UI code it depends on. Across the tutu_id UI module, theme, progress button, view state, UI effect, snackbar and text-resource helpers are moving to a more idiomatic Kotlin shape, with properties instead of getter calls and `is`-prefixed boolean names. Until this screen follows along, it does not build. Bring the screen in line with the updated shared code so that it compiles again and behaves exactly as it does now: the same snackbars, dialogs, progress indicators, social buttons and error highlighting.

Today StartByCodeFragment reaches its collaborators through Java-style calls. It passes `themeProvider.isDarkTheme()` to BaseFragment and builds the view model through `getViewModel()` on its factory. It calls `viewBinding.clStartByCodeRoot.showSnackBar(...)` as an extension on the root view and resolves TextResource values with `message.resolve(context)`. Progress is driven with `pbGetCode.setInProgress(...)`. It also reads `inProgress`, `config`, `nameResId` and `isValidationError()` from its view state, social button state and UI effect classes.

All of that shared code is being reshaped in one pass across the module. I see the same adjustments in the password login, enter-code and reset-password fragments. Theme and view-model access become properties, and progress view states expose `isInProgress`. The social button `Show` state carries `visibilityConfig`, and the social login error effect carries `socialNetworkStringResId`. The get-code error exposes `isValidationError` as a property. `showSnackBar` takes the container view as an argument, `resolve` is called on a Context, and the progress button exposes a writable `inProgress` property. This fragment simply has to follow those names. Nothing about its behaviour is meant to change.

I could keep thin compatibility wrappers, such as old-style getters or an extension `showSnackBar`, so the fragments stay as they are. But that would leave two spellings of every API in the module, and the other fragments are already being moved to the new names. Updating the call sites directly is the cleaner choice, and it keeps this screen consistent with its siblings.

Some spots need care. In `showErrorDialog`, `positiveText` and `secondMessage` are nullable, so the new Context-based resolve has to run only when they are present. Mapping them with `let(context::resolve)` keeps null as null, just as the old `?.resolve(context)` did. The non-null `message` goes straight through `context.resolve(message)`. The snackbar must still attach to `clStartByCodeRoot`, so that view becomes the first argument. The localised text stays exactly the same for each `ContactCodeScreenFlow` branch. In `onContactEmpty` the field is still marked activated before the snackbar appears. The progress button must still be disabled while `inProgress` is true and re-enabled when it is cleared, so repeated taps cannot start a second request.

Other screens in the module also need the same kind of update, and I should check that `SocialNetworkButtonsState`, `StartByCodeViewState`, `StartByCodeUiEffect` and the progress button really expose the new names. The view-model factory also needs a look, to confirm it exposes `viewModel` as a property.

A test should pin down the behaviour that survives the rename. A validation error from get-code sets the contact field activated, while other errors do not. The get-code and social-login progress states toggle their indicators both ways. The social login error dialog title includes the network name from the effect. The `Show` state passes its config both to the button setup and to `onSocialNetworksBlockShown`. Above all, the module has to compile.